The menu screen code builds nearly every number label, quest-text fragment and log message through long explicit StringBuffer append chains ending in toString. This makes drawing, quest-progress and skill-tree code hard to read and review: simple things like showing the player's money or a stat preview take up whole wrapped lines. I want these spots rewritten as plain, readable string building throughout the screen, with exactly the same output. Every drawn number, inserted quest value, message and log line must produce the same text as now, so nothing changes visibly for players.

Right now the screen turns values into text with the same pattern in most places: a new StringBuffer, an append of an empty string, an append of the value, then toString. It is used for the numbers passed to Util.drawNumber, the quantity in the purchase popup, the progress values inserted into quest descriptions, the two-character substrings handed to Integer.parseInt, the skill description built from data[7] and data[6], the "Không học" message, and several System.out.println and Util.log calls. None of it is wrong. It is only noisy, and the noise hides the parts that matter, such as which statDelta index goes with which label.

I'll replace each chain with ordinary + concatenation. The compiler turns that into the same kind of builder calls, so the resulting strings stay identical. I thought about using String.valueOf for the lone numeric cases. But "" + value reads just as clearly, works the same way for the multi-part expressions, and keeps one idiom across the whole file instead of two.

Operator precedence is where this can go wrong, so I have to check each expression. In the stat previews the chain appended the result of player.hp + statDelta[0] as a single int. Written as "" + player.hp + statDelta[0], it would glue two numbers together as text, so those sums need parentheses: "" + (player.hp + statDelta[0]), and the same for attack, defense, hit, dodge, constitution, spirit, strength, agility and attributePoints + pointChange. The price line is different. In "" + selectedUnit.buyPrice * quantity, multiplication binds tighter than +, so the product is computed first and no parentheses are needed.

The character cases need the opposite care. In the quest parser, buffer.charAt(pos) + buffer.charAt(pos + 1) on its own would add two chars as ints and give a number, not a two-digit string. The leading "" makes the whole expression string concatenation from the left, which keeps the behaviour the append chain had. The same applies to the requiredValue reads at pos + valueLength and to the single-char pairCount parse. The skill description starts with data[7], which is already a String, so appending Integer.parseInt(data[6]) stays text. The prerequisite message starts with the name field, which is probably a String, though I should confirm its type. The quest "progress/required" insertion starts with "", so both ints are printed as text around the slash. buffer.insert still gets a String, so the same overload is called and the offsets work out as before. The existing requiredValue insert that passes an int is left alone.

The quest substitution logic itself, including the valueLength assumption about progress below 100, does not change. This is a purely textual rewrite, and nothing outside this screen needs to change. The debug prints and log messages keep their exact literal prefixes, including the Vietnamese escapes and the odd "tínhattribute[4]" wording, since the goal is identical output.

To check it, I'd render the stat, equipment, shop and attribute screens with non-zero statDelta and pointChange values and confirm the numbers are sums and not concatenated digits. I'd also compare a quest description containing '#' and '@' markers before and after, to pin down that the target and item ids parse as two-digit numbers and the progress text is identical. A skill with an unlearned prerequisite should show the same message, and the shop total should show the product of price and quantity.